The Datecs software updater restart can still fire after the card reader has recovered from a failed state, or after the observer has been unregistered, because a pending restart is never cancelled in those cases. A restart should only happen while the reader is still failed and the observer is active.

Right now `onStateChanged` returns immediately when `readerState` is not `ReaderFailedState.Failed`, before it reaches `eventsLoop.cancel(restartTask)`. So if the reader fails, a `restartTask` gets scheduled, and the reader then recovers, that task stays queued and still triggers a restart. `unregister()` also removes the network and reader observers but leaves any scheduled `restartTask` in the events loop. After teardown it can probably still run against a component nobody is listening to anymore.

The fix is to cancel the timer first on every state change and only then bail out when the reader is healthy. `unregister()` also needs to cancel `restartTask`. Cancelling when nothing is scheduled should be harmless, though I'd want to confirm `eventsLoop.cancel` tolerates that. A test should cover three cases: failed then recovered, where no restart runs; failed then unregistered, where no restart runs; and failed with internet, where the existing restart behaviour still works.